In the trains-between-stations list, choosing an entry from a train's popup menu can act on the wrong train. The schedule or seat availability may open for another row, usually the last one drawn. Also, after viewing a schedule or seat availability and returning, the list loses the journey date. Each menu action should use its own row's train and stations and keep the date.

The menu listener reads the adapter's shared fields: train_no, the source and destination codes, and the source and destination names. These are probably filled in while each row is rendered, so they hold whichever row was drawn last rather than the row whose menu was tapped. I will reload them from jsonArray.getJSONObject(i) at the start of onMenuItemClick, using the listener's row index. The values then match the tapped row no matter how many rows were shown. I prefer this to keeping per-row copies elsewhere. It is the smallest fix, and the JSON is already parsed the same way inside the handler. A malformed entry falls into its own JSONException catch.

The view-schedule and seat-availability intents carry train_route_data and source_destination so the next screen can rebuild the list on back. They do not carry the date. I will add date to both intents. The schedule-detail and seat-availability activities then need to send it back to TrainRoutesDetailsActivity along with the other extras. A test should render two rows, open row 1's menu, and check that the intent carries row 1's train and the date.